The Excel project service exposes two public entry points: one imports a workbook into a project's active work plan, the other deletes that work plan. The import method's own comment says it skips the permission check, and neither one is on the supported path. Imports are meant to go through the REST upload, which the tests already cover as X3. These methods should no longer be exposed. The test and fixture support that exist only to exercise them should go as well.

Today `ExcelProjectServiceImpl` has `importExcelFile`, which wraps the upload's stream in `ExcelProjectServiceImpl$3` and runs it. It unwraps an `ExcelPersistException` from an `InfrastructureException` and closes the stream quietly. The service also has `deleteActiveWorkPlan`, which runs `ExcelProjectServiceImpl$4`. The Javadoc on the import states outright that it performs no permission check. The method right after them, the check on whether the current user may edit and sync the work plan, shows that the service normally gates this kind of work. Keeping an unchecked variant public invites callers to bypass that gate. I am removing both methods rather than bolting a check onto them. The REST upload path already covers import and is tested through the X3 refusal cases, so there is no need for a second way in. The `$3` and `$4` helpers may have no other users afterwards. That still needs a look.

The only caller I know of is `createReplaceAndDeleteVariants` in `ExcelImportExportTest`. It builds the service directly, signs in as admin, imports once with `isCreatingWorkplan` true and once with false, then deletes the active plan. That test goes, and the class comment drops its mention of the create/replace/delete variants. The unused imports go too: `assertNull`, `ExcelProjectServiceImpl` and `FileUpload`.

In `Fixture`, `signIn` existed to put `USER`, `LEGACY_ITG_CONNECTION` and the access grants from `PMLogonHandler` on the thread context. `activeWorkPlanId` existed only for the deletion assertion. Both are removed, along with their now-unused imports: `ContextFactory`, `Context`, `User`, `Project` and `PMLogonHandler`. `UserDAO`, `ProjectImpl`, `WorkPlan` and `ServerConnectionImpl` stay imported, probably because other helpers still use them. The remaining X1–X5 tests should still compile and pass without relying on a signed-in thread.